The shop menu test has to tap the exchange dialog's submit button and pause the activity straight away, before any time passes. The test driver's tap always lets a second pass after lifting the finger, so the test builds its own touch events by hand. That duplication is brittle. The driver should offer a tap that lets no time pass afterwards.

Today AppDriver.tap(View) lets 600 pass, finds the view's centre with getLocationInWindow, and sends a down event and then an up event through the root view. After that it always lets 1000 pass. ShopMenuFragmentTest needs the app to still be mid-flight when it calls callActivityOnPause right after pressing submit. For that reason it copies the whole down/up sequence inline, with its own SystemClock and MotionEvent imports.

I'll split tap into a touch(View) method that does the 600 wait and the dispatch, and keep tap as touch followed by pass(1000). The behaviour of the existing tap stays identical. I'm not adding a boolean flag to tap because a separate name reads more clearly at the call site. The leading 600 wait stays in touch, which the test tolerates because it happens before the press. The test then calls touch, drops its now-unused imports, and should still pin down the pause-during-submit behaviour.